On the AI student registration screen, picking a class section from the spinner does nothing. The section is not remembered and no students are listed, so a teacher cannot choose a student and register their face. Choosing a section should record it as the current class and show that section's students, just as the other spinner-driven screens already respond to a selection.

The shared spinner listener switches on a mode number to pick the screen. Mode 1 serves CaptureOMRActivity's subject, 22 an exam question's option, and 27 ProvisionalSelectionActivity's sub-category game. No branch handles the AI registration screen, so a section selected there has no effect. I'll add a case 21 that works like the existing ones. When the position is above 0, since 0 is "Select", it stores the item text from the adapter in GlobalDeclarations.clas_val. It then casts owner to AiStudentRegistrationActivity and calls setStudentsList() so the list refreshes. Setting the global, rather than passing the value along, probably matches how the students list reads the current class, but I still need to confirm that setStudentsList reads clas_val. Selecting position 0 should leave everything as it is. I'll also update the class comment to describe mode 21.

The activity has to build this listener with mode 21 on its classSectionSpinner and expose setStudentsList(). That activity also depends on the location callback's new mode 17 for its fix. A test should open the screen and wait until a fix is accurate enough. It then sets the section spinner to position 1 and checks that the students RecyclerView fills, expecting 2 rows with the test data. Finally, tapping a row should start registration with the FLAG "AI" and the chosen SectionName "A".